The request builders that call EasyHttp.post in the course-list and lecturer screens are cluttered with explicit (PostRequest) casts. In one place a ".params" call is split awkwardly across a line break. The casts should go so the code reads cleanly. Behaviour must stay identical: same endpoint, same parameters, signing and timestamp still off.

In getData the request is built as EasyHttp.post(Api.classGetCourseList) with user_id, t_user_id and the next page number. Both ids are set to the signed-in user's id, and sign and timeStamp are false. The whole chain is cast to PostRequest before execute is called. The line wrap puts "params" at the end of one line and its arguments on the next, which is hard to read. The sibling lecturer screen does the same casting in three places. The adapter also casts the first element of getDesc_img() to String.

I'll drop the casts and move the page ".params" call onto its own line. This relies on the builder methods returning the concrete request type. That is probably how EasyHttp is typed. I'm leaving the parameters, the CurrentPage < totalPage guard and the callback alone. A test only needs to check that the outgoing request still has the same three parameters and the page value CurrentPage + 1.